In the add referral wizard, the provider page forgets the provider search the user has already run. If the user runs a search and then leaves the page or comes back to it, the search criteria are gone and have to be typed again. The page also has no list of provider specialties to search by. What I want is for the page to come back with the search that was last run, and to offer the full set of specialties as search criteria. That way users can pick up where they left off when looking for a registered provider.

Today the wizard state, `ReferralWizardState`, carries the referral data, the chosen `providerDetails` and the notification details. It has nothing for a provider search. `getProvider` fills in `registeredServiceOfferingEnteredInd`, copies the chosen provider and the context, and stops there. `setProvider` only keeps the chosen provider, looking up its name and type when a registered provider ID is set. Whatever search the page ran is therefore dropped between requests. The result struct has nowhere to carry the specialties a search could use, so the page can't list them either.

The state is persisted per wizard, so the clean fix is to give it one more field: a `ProviderSearchDetails` holding the last search. `getProvider` copies that field into the result's `searchedProviderDetails`. `setProvider` copies the submitted search back into the state. It should do this only when the capture's `searchPerformedInd` is set. If I copied every time, a submission that just picks a provider and never runs a search would send empty search details and wipe out the earlier search. Gating on the indicator keeps the last real search. The chosen provider is still always assigned, as it is now.

For the specialties, I read every code from the specialty type code table with `CodeTable.getAllCodes(SPECIALTYTYPEEntry.TABLENAME, TransactionInfo.getProgramLocale())`. For each code I build a `ProviderSpecialtyDetail` holding the code and its description from `CodeTable.getOneItem`, and add it to `result.specialties.specialtyDetails`. I could store the specialties in the wizard state instead, but they are reference data and nothing the user chooses. Reading them fresh on each `getProvider` keeps them current and keeps the persisted state small. The description lookup calls `getOneItem` with only the table name and code, so it probably resolves in the default locale rather than the program locale passed to `getAllCodes`. That is worth checking if descriptions appear in the wrong language.

A few other things have to change too. The result struct `AddReferralProviderResult` needs `searchedProviderDetails` and a `specialties` list. The capture struct `AddReferralProviderCapture` needs `searchPerformedInd` and `searchedProviderDetails`. The client page must send both and show the restored criteria. The wizard state class gains its new field with a default empty instance, so a fresh wizard comes back with an empty search rather than null. Wizard state saved before this field existed still needs a look, to see how it deserialises. The class Javadoc for both methods should describe the new behaviour.

The test should take a wizard with a service chosen, call `setProvider` with `searchPerformedInd` true and a provider name such as "Oak", then call `getProvider` in a new transaction. It should check that the search name comes back and that the specialty list is not empty. It would also help to pin down that a later `setProvider` with the indicator false leaves the earlier search in place.